The stats report handler that turns WebRTC stats reports into connection info, loss counters and a snapshot is hard to read. Almost every lookup into a report's values is wrapped in a (String) cast, even though the values already come back as strings. The clutter hides the real logic: which keys feed the summary text, which feed the detail text, and which get parsed into numbers. I want the handler cleaned of these redundant casts. Its behaviour must stay exactly the same: same keys, same text output, same snapshot fields, same parsing.

The handler walks each stats report and branches on report.type. For the connection-pair report it checks googActiveConnection and the candidate types to choose relay or direct. For "ssrc" reports it picks a case: remote video when googFrameWidthReceived is present, local video when googFrameWidthSent is present, then remote audio on bytesReceived and local audio on bytesSent. For "VideoBwe" it records encoder bitrates. Every read from the values map, apart from the null checks that pick the ssrc case, is written as (String)values.get(...). Those values go into connectionInfoRemote/Local, into their underscore detail counterparts, into bitrate updaters, and into Integer.parseInt or Long.parseLong for the byte, packet, loss, size, fps and rtt fields.

The casts do nothing. The code casts each result before assigning it to a String local or passing it to parseInt, so the casts alone do not show that values.get already returns String. Before touching anything I will check the declaration of values and confirm it is a String-to-String map. If it were a raw or Object-typed map, dropping the casts would not compile, and the right fix would then be to type the map rather than keep casting. With the casts gone, each line shows only the key being read and where it goes. That is the point of this work, because the summary and the detail text deliberately differ in places: googFrameRateDecoded versus googFrameRateReceived, and raw bitrate strings versus values divided by 1000.

I considered a small helper for fetching or parsing values, or adding null and format guards around the parse calls. The comments in the code already describe the current failure mode: a missing or non-numeric value throws NumberFormatException and ends the callback before onStats. Changing that is a behaviour change, not a cleanup, and it would mix two concerns. So I am only removing the casts and leaving structure, ordering and error behaviour as they are. Robustness can be looked at separately.

On edge cases, removing a cast to String on a value that is already a String changes nothing at runtime. A null value was never blocked by the cast, so null handling is identical. String concatenation such as width + "x" + height, or the input/sent fps pair, still produces "null" text for absent keys exactly as before. The parse calls see the same arguments and throw in the same situations. The equals check on googActiveConnection is unchanged apart from the cast. The order of side effects stays the same, including the cumulative-counter updates that produce diff and diff_2 before the loss stats are fed. The integer division by 1000 in the VideoBwe branch also stays the same.

Nothing else in the project should need to change, since only expression types at call sites that already expect String are affected. I still want to look at RtcConnection.putStat and the bitrate update methods, to confirm their parameter types are String and that no overload resolution shifts once the cast is gone. With an already-String expression, it should not.

For verification, the code must compile cleanly. A test should feed fixed ssrc, VideoBwe and connection reports through the handler and assert the resulting connection fields, loss-stat deltas, snapshot values and info-map strings. That pins down, for example, that 1500 packets after 1200 gives a diff of 300 and that 1234567 becomes 1234 in the detail text. Running it before and after the cleanup should give identical results, including the exception path for a missing numeric key.